The is-ready check no longer fits the SDK's current tracking and ad-store APIs. It still builds and sends tracking events the old way, and it queries the stored ad responses through an asynchronous result callback, while the store now returns results directly. I want the check to work against the current APIs without changing what it reports. It should still answer false when nothing is stored. It should still judge the first stored response only on expiry. It should still send the expire, download-fail and render-fail events with the same context. Readiness drives whether an ad can be shown, so this path must keep working.

Today, when `findActiveResponse(placementId)` finds nothing, `IsReadyApiProvider` calls `AdResponseStore.Companion.getInstance().query(placementId, OnResultCallback)` and returns at once. Its comment says the result arrives later, from the store's result callback. Inside that callback it reports false for a null or empty list. Otherwise it checks only the first stored response, and only for expiry, and passes that result on. Separately, the expiry, download-fail and render-fail branches build a `TrackEvent` and hand it to `TrackManager.getInstance().dispatchEvent`.

Both of those calls now go through APIs that have changed. `TrackEvent` is becoming a subclass of `TrackEventData`. Neighbouring code builds `TrackEventData` directly, for example the end-card component with `EventTracker.track`. So here I construct `TrackEventData` and send it with `TrackManager.getInstance().track`. The event names and the context stay exactly as they are. For the store, the storage query is synchronous and takes a count and the placement id, so I call `query(1, placementId)` and get the list straight back. Asking for one matches the existing rule that only the first stored response matters.

I could wrap the synchronous result in a callback-style adapter so the old shape survives. That would only hide a behaviour change. The honest change is that `callback.onResult` now runs before the method returns, on the caller's thread, and I will rewrite the comment to say so. To keep the edit small, I will leave the evaluation in its existing braces as a plain block that reads `result`. The null/empty branch, the `callback != null` guards and the trailing `return;` stay as they are. Anyone calling this who assumed the answer would arrive later needs a look, although firing it sooner should be harmless.

A few other things still need checking. `errorInfo.fillTrackParams(evt)` must accept a `TrackEventData` and not only a `TrackEvent`. The try/catch around the download-fail event must still only log failures, so the check still returns false. Any other `dispatchEvent` callers in this file or nearby should move over too, and the unused `TrackEvent` import goes.

Tests should cover the following:
- With no active response and an empty or null store result, the callback receives false before `isReady` returns.
- With an expired first stored response, the callback receives false and an `ad_expire` event goes through `track` with `ready_check_error_msg` set.
- A download failure sends `ad_download_fail` with the error parameters filled in.
- A render failure sends `ad_render_fail`.
- If filling or sending the download-fail event throws, the check still reports not ready.